The unclocked RS flip-flop gate builds its base image by passing a bare number as the transparency mode to createCompatibleImage. Anyone reading it has to know what 3 means. The call should say plainly that it wants a translucent image, with rendering unchanged.

When UnclockedRS_FF builds its gate images, it creates tmpImage[0] (64 by 48) with Statics.GraphConf.createCompatibleImage and passes the literal 3 as the transparency argument. In java.awt.Transparency, 3 is TRANSLUCENT, so the image already gets a full alpha channel. The only problem is that the number hides what it means, and a later edit could easily swap it for the wrong value.

I will import java.awt.Transparency and use Transparency.TRANSLUCENT in that call. The constant is equal to 3, so behaviour does not change at all. I would rather use the standard JDK constant than define a local one or a new constant in Statics. Other gate classes probably use the same literal and could get the same treatment, but that needs a separate look. No test should change: any rendering or image-type check for this gate should still pass, and I would expect the created image's transparency to be TRANSLUCENT.